The point-of-interest screen is broken in several ways. The audio player controls do the wrong things: pause turns on the proximity sensor, resume skips backward, rewind toggles playback, and the forward and backward skip buttons change the speed or reset the player. The chosen language never reaches the screen state, so audio guides and translations cannot use it. The POI detail, its tags and its audio guides do not load reliably. Each control should do what its name says, the screen should use the saved language (English if none is saved), and the POI with its audio guides should load and show.

PoiViewModel's audio section maps almost every action to the wrong AudioPlayerManager call. pauseAudio calls startProximitySensor, resumeAudio calls skipBackward, rewindAudio calls togglePlayPause, setPlaybackSpeed passes the speed to updateProgress, skipAudioForward calls cyclePlaybackSpeed, and skipAudioBackward calls resetState. setAudioOutput calls setAudioOutputSource, and I expect the manager to use changeAudioOutputSource now; I still need to check that. I will rewire each action to the call its name describes. Pause and resume both go to togglePlayPause. Rewind and skip-backward go to skipBackward, and next and skip-forward go to skipForward. setPlaybackSpeed goes to cyclePlaybackSpeed, so the speed argument is no longer used. I will also add the names the activity and player UI probably call: seekAudio, which passes progress to updateProgress; togglePlayback; applyEarOutput, which starts the proximity sensor; resetAudioOutput and onPlayerEffectDisposed, which call stopEarMode; and dismissPlayer, which resets the player state.

getCurrentLanguage writes the shared-pref value into a field named language. The view state carries selectedLanguage, and the destination-detail view model uses that name too. I will write to selectedLanguage and fall back to "en" when the preference is null. Otherwise anything downstream that takes a non-null language could receive nothing.

loadPoi collects getPoi(id) and handles Domain.Success and Domain.Error inline. The repository now takes a second argument. The screen also needs more than the POI itself, because tags and audio guides have to load after it. So I will pass null as the second argument and hand collection to a collector object, PoiDetailCollector, that gets the view model and viewModelScope. getAudioGuides will set isLoadingAudios, call audioRepository.getAudios with the POI's audios, its touristDestination and selectedLanguage, and collect through AudioGuidesCollector. It reads all of these from state when called, so it must run only after the POI is stored. I will document that. runCatching wraps only the getAudios call. A failure there clears audioGuides, clears the loading flag and logs through Timber. Anything thrown later during collection is outside that block, so the collector probably needs its own error handling; I need to check that. clearAudioGuides resets audioGuides to null.

The collectors and helpers live outside the class, so they need access to its state. I will make destinationFiltersRepository, poisRepository, loggingClient and networkMonitor internal. I will also add internal accessors: _state, mutableState, destinationDetailRepository and mutableInternetAvailable. The pause/resume and feedback paths will call shared helpers instead of duplicating logic: startNetworkMonitoring, stopNetworkMonitoring, sendIssuePoI, sendIssueTranslation and trackPoiConsultation. trackPoiConsultation takes non-null ids and languages, so I pass orEmpty() values. I still need to confirm that sendIssuePoI and sendIssueTranslation keep posting the feedback-sent event, since that posting leaves this class.

setWebViewImages will take a pair of image URL strings instead of PhotoResponse objects, so the PhotoResponse import goes and its callers need updating. I will add hideAllDialogs to close the feedback, share-info, report-issue and web-view dialogs in one state update. I will also expose uiState, networkStatus and audioPlayerState as plain aliases.

A Robolectric test should open PointOfInterestActivity with a String extra "poiId" and wait for the name to appear. It should check the identifier, coordinates, address, contact-icon alpha and slider count. Then it should wait until tags and audio guides are both non-null, with exactly one guide and isLoadingAudios false. A second test should toggle between the translation and the original description. Unit checks should confirm that each audio action reaches the intended manager method.